This helper class calls library code through short, unclear names such as jx.n, OE0, W10, q20, cm0.S, Fw, ww1, RV.Z, nF0, E4, Rd0, rZ0.m and av.V. You cannot tell from them which exception a file operation throws, which stream-copy routine runs, which charset a file is read with, or what the view-model scope really is. Please make these call sites name the real Kotlin standard library and AndroidX types and functions. The behaviour, messages and values should stay exactly as they are, so the code is easier to read, review and debug.

Right now the class works, but most of its library calls go through short names whose meaning I have to infer from how they are used. jx.n(messages) gives the insertion index when a message's order is -1, which looks like "last index of the list". In the move routine, OE0 is thrown when the source does not exist, W10 when the target exists but cannot be deleted, and q20 when mkdirs fails. cm0.S copies an input stream to an output stream with a buffer size of 0x2000 in one place and 0x1000 in another. av.V is the charset passed to the InputStreamReader when a file is read line by line.

The view-model scope helper is the hardest to read. It reads and writes a value on a ww1 instance through single-letter methods B and V, using the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". It starts from RV.Z as a fallback context. It catches nF0 and IllegalStateException around the main-dispatcher lookup, and it wraps the result in an Fw. From the key string and the shape of the code, these are the ViewModel, its keyed closeables, EmptyCoroutineContext, NotImplementedError and a closeable coroutine scope. In getAlignmentLine, E4 is the alignment line parameter and Rd0 decides whether the low or high 32 bits of the packed offset are used, so these look like AlignmentLine and HorizontalAlignmentLine. rZ0.m is followed by "throw null", which means it always throws, matching Compose's throwIllegalStateException.

I will replace only the names whose meaning the surrounding code makes clear, and I will use fully qualified names so nobody has to guess what an import resolves to. I am deliberately leaving Pi0.C, Rh1.Z, g7.I, Mu0 and its fields alone. Their roles are plausible, but I am less sure of them, and a wrong guess would be worse than an unclear name. Renaming everything at once would also make this harder to review.

The behaviour must not move. The exception messages stay word for word. The constructor arguments for the file exceptions stay (source, null) and (source, target). The buffer sizes stay 0x2000 and 0x1000. The JOB_KEY string stays identical so existing stored scopes are still found. The catch order stays NotImplementedError then IllegalStateException, and both still fall back to the empty context. The "throw null" after the illegal-state helper stays for flow analysis. The bit selection for horizontal versus other lines stays the same, and the lookup-then-create on the view-model scope stays inside the synchronized block on LOCK.

Some things still need checking. Each named target has to exist with a matching signature: kotlin.io's NoSuchFileException, FileAlreadyExistsException and FileSystemException taking (File, File?, String?); ByteStreamsKt.copyTo with a buffer size; and especially the getCloseable and addCloseable entry points on ViewModelCloseables, which I need to confirm. Other files that used the same short aliases probably need the same treatment, and any imports that become unused should go.

Tests should confirm nothing changed. An order of -1 should insert at the list's last index, and -2 should give -1. Moving a missing source should throw NoSuchFileException with its message. A target that cannot be deleted should give FileAlreadyExistsException, and a failed mkdirs should give FileSystemException. Calling getViewModelScope twice on one ViewModel should return the same instance. Reading a file with non-ASCII text should decode it as UTF-8.